The playback service starter and many sibling classes still refer to Kotlin runtime pieces through short, unclear aliases such as y7.e_2, l7.m_2 and b8.a_2.A. This makes the code hard to read and keep working. They should use the standard Kotlin types by their real names: Function2, Unit and Result's failure check. Behaviour must stay the same.

Right now PlaybackServiceStarter extends r7.i_2 and implements y7.e_2. Its two-argument entry point is named h. It hands back l7.m_2.a as the unit value, and p starts by calling b8.a_2.A(result). Judging by how they are used across files, y7.e_2 is the two-argument function interface, l7.m_2.a is the Unit singleton and b8.a_2.A rethrows a failed result. GeocodeSearch already uses SuspendLambda and Function2, so the other files should line up with that. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'm renaming h to invoke because Function2 requires that method name; just keeping h would not satisfy the interface. I'm replacing l7.m_2.a with Unit.INSTANCE and b8.a_2.A with ResultKt.throwOnFailure. The body of p stays the same, including the try/catch that swallows errors.

I'm leaving the superclass r7.i_2 and q7.a_2.COROUTINE_SUSPENDED as they are for now. Whether they map to SuspendLambda and CoroutineSingletons still needs a look. The same renaming runs through a_2, b_2, b1_2, b0_2 and others: y7.a_2 becomes Function0 with invoke, and z7.m_2 becomes Lambda. Any caller that still calls .h( or .d( on these objects has to move to invoke. A test should check that invoke returns Unit.INSTANCE and that a failure inside p is still swallowed, for example a null context.